The codebase is full of explicit casts that do nothing, such as casting a value to the type it already has. In the forum publishing screen, the forum password passed to the new-thread request builders is wrapped in a String cast. The same pattern appears in the post model and the private message screen. These casts add noise, trigger lint or IDE "redundant cast" warnings, and make readers wonder whether a real conversion is happening. They should be cleaned up without changing any behaviour.

In this fragment, the forum password lookup appears in three places: once when building the new-thread request in the setup path, and twice when building the complete new-thread request (after the confirmation dialog's onClick, and in the direct branch when there is no tag error). Each time, the result of ForumPasswordHelper.Passwords.get is cast to String. These casts look redundant, which probably means Passwords is already declared with String values. I still want to confirm that declaration before dropping them. If it were a raw map, removing the cast would stop compiling, or would only compile if the builder parameter accepts Object.

The fix is simply to delete the casts and pass the lookup result straight through. I am not changing the key used in each call: forum.getForumid() in one place and title12 in the other two. The arguments and their order stay the same, so the requests built are identical. A missing password still comes through as null, exactly as before, because a cast never changed null.

The same cleanup goes through other files. The post's reflective toString drops a String cast on an expression that already calls toString(). The private message fragment drops casts on a Glide Bitmap, on a SharedPreferences getString, on JsonUtils.fromJson with a class argument (probably generic), and on elements of messages, which is probably typed. Tests do not need new behaviour. A compile plus an existing check that a new-thread request still carries the stored password for a protected forum is enough to confirm nothing changed.